The mass-action tags test checks that pressing OK in the tag selection screen without choosing any tags leaves the word untouched. A separate mass-action test probably covers that same case already. Drop the duplicate so this test covers only adding tags and counting them.

The test opens ATagsSelect through openMassAction on "dog". It first checks that okButton is visible, clicks R.id.ts_btn_ok, and asserts that we are back in AMain and that word(dog).tags is still null. Then it reopens the screen and goes on to the real subject: opening ATags in several-choice mode, picking two tags, and checking that the list counts them. The "OK with nothing chosen" part is, as far as I can tell, also covered by MassActionTest. I still need to confirm there that it asserts the same null tags. If it does, keeping the check here adds runtime and gives a second place to update when that screen changes.

I'll remove that first round-trip. The single openMassAction call then feeds straight into the tag-picking flow, and the Javadoc points readers to MassActionTest for the empty-OK case. Afterward I'll check whether the assertNull and assertTrue imports are still used elsewhere in the file, and whether View.VISIBLE is still needed for the ATags assertion. What remains should still pin down that the two chosen tags land on the word and are counted.